When a new word is opened in the meaning screen while it is already showing, several things go wrong. The favourite button keeps the previous word's icon and shows a blue background instead of the proper filled or empty star. The word is never added to history. With three or more dictionary entries, tapping the translation tab behaves as if it were a dictionary tab. A definition that fails to load leaves an empty tab with no explanation. On older Android versions, pressing back can try to show the interstitial ad twice. All of these should work correctly.

The method that reloads the screen for a new intent resets flagbg and clears the background of fav, but it never resets the drawable. A favourite word only gets Color.BLUE as a background. So the icon can carry over from the previous word, and a favourite is marked by a colour block rather than a proper icon. I will reset the image to favorite_border first. When checkIsAddedToFav(s) is true, I will switch it to favorite_yellow. The background stays transparent, so the two states cannot mix.

The tab listener treats any position below obj.getList().size() as a dictionary tab. But backgroundTask only builds up to two entry tabs: the comment says a second tab is always "Roman dict", and the translation tab sits after them. With three entries, position 2 is the translation tab, yet it would load AllFragment with the wrong def. The simplest fix is to bound the check by Math.min(size, 2), which matches the tab count. Changing backgroundTask to build more tabs would be a larger change, and the tab titles are not set up for that.

In backgroundTask, a failed read from the DictZipFile prints the stack trace and leaves that key out of defstring. The fragment then has nothing to show. I will put "The meaning could not be read." under that key so the tab explains itself. I will also update the comment.

This path never records the lookup in history, so I will call dataHelper.addone("history", s, roman, nain) after backgroundTask. roman comes from the first entry's toString. nain comes from the second entry, or is empty when there is only one. The reload already assumes obj has entries, but I should confirm the caller never sends an empty list, because get(0) would throw.

onBackPressed shows mInterstitialAd whenever it is loaded. A dispatcher callback is registered in onCreate, and below Android 13 that callback also shows the ad, so both paths can fire. I will skip the override's ad when getOnBackPressedDispatcher().hasEnabledCallbacks() is true. ContentDisplay gets the same guard. The broadcast handling in FloatingViewService is changed alongside and should be checked against the single show.

Tests should cover these cases. Opening a favourite and then a non-favourite word should show favorite_yellow and then favorite_border. Three entries should make position 2 open the translation. A failed read should show the error note. Each reload should add one history row, with an empty second field when there is a single entry. Back below Android 13 should show the ad only once.